On the operation tab, the project saved as current (as the project picker leaves it) is not made current when the tab starts, so the tasks belonging to that site do not show up. Likewise, choosing a project in the header picker does not make that project the site name that the rest of the app reads. Ordinary project names are wrongly rejected. The saved project should be restored on start, with its tasks listed, and a picked project should become the current site name. A regression test covering both should be added.

OperationFragment has two places that look at a site's project name. In the picker's onItemClick, it calls GlobalStore.setSite(site), then calls GlobalStore.setServerAddress with the project name only when FileUtils.isUnsafePath reports the name as unsafe. In the start-up lookup, it walks the sites, finds the one whose project name equals the saved projectName, and calls GlobalStore.setSite only inside the same isUnsafePath check. Both conditions are inverted. A plain name like "Site One" is probably not flagged as unsafe, so on start no site is restored and the task list stays empty. In the picker, the name is then never passed to setServerAddress. The picker's project probably does not become the value GlobalStore.getSiteName returns, though I still need to confirm how that value is derived.

The fix is to negate the check in both places, so only names that pass the path check are used. I could drop the guard entirely, but it is there to keep unsafe names out of path-like storage. Keeping it and correcting its sense is the narrower fix. Names that really are unsafe still leave the site unset on start, which matches what the guard intends.

The test goes in OperationFragmentTest. It adds two sites and writes "Site One"/"s-1" into the current_site_info shared preferences, which needs a Context import for MODE_PRIVATE. It clears the current site and saves an UNDONE task for "Site One". After starting the tab, it asserts the current site's projectId is "s-1" and that the taskListView adapter holds one entry. It then opens the picker, clicks the "Site Two" row's main_layout, idles the main looper, and asserts getSiteName is "Site Two". That pins down both paths.